Facebook test classes each repeat the same several-line setup: pointing the Facebook graph at the test JSON, clearing the wrapper singleton and the kept session token, clearing the active session, launching the game, and setting the callback. The setup should live in one shared place, so the tests cannot drift apart and new tests can reuse it.

Today ASE_FacebookTest and ASE_FacebookGraphTest both do the same thing in their @Before. They set the "facebook.graph" system property to src/test/resources/graph.json. They null out ASE_Facebook's pInstance and Session's keptToken through ReflectionHelpers, call Session.setActiveSession(null), launch the game, and then take ASE_Facebook.Instance() and give it a callback. I'm moving that sequence into a static helper on the test Game class. It takes the callback and returns the configured ASE_Facebook. The property name should come from Request.GRAPH_FILE_PROPERTY rather than the literal string. The reset order matters: the static state has to be cleared before launch. Otherwise a session or token left over from an earlier test leaks into this one.

Since the helper returns only the wrapper, each test gets its activity back through facebook.GetActivity(). In ASE_FacebookTest I'll widen the field to a plain Activity, and that lets me drop the TelriDexUtilitiesWithGamesServices and ReflectionHelpers imports there. The graph test keeps its own events instance and passes that in. What the tests should pin down stays the same: each test starts logged out and has a fresh singleton.